The voice search screen treats a missing "keyword" argument as the literal text "null", so it searches instead of reporting bad parameters. Also, each time its view is rebuilt it binds the recorder service again and never releases the earlier binding. Both should be fixed.

Right now `keyword` comes from `arguments?.get("keyword").toString()`. A missing key gives null, and null turns into the string "null". That is not empty, so `TextUtils.isEmpty(keyword)` never catches it. The fragment then starts and binds `AudioRecorderService` when it should log the params error and report `SearchEvent(3, -1)`. I make a missing value become an empty string, which sends it down the existing error branch. `VoicePackageFragment` has the same pattern and gets the same fix.

The binding problem happens because `onActivityCreated` runs again when the view is recreated. Each run creates a new `RecorderServiceConnection` and overwrites `serviceConnection`. `onDestroy` then unbinds only the last connection, so the earlier ones stay bound. I could move the unbind into `onDestroyView`, as `MeFragment` now does. But the comment here says `onDestroy` undoes both the start and the bind, so I keep that contract. Instead, I release any existing connection just before binding a new one. I still need to check whether `onDestroy` clears `serviceConnection`, so that no connection gets unbound twice.

Tests should cover two things. First, a missing keyword produces the params error and starts no service. Second, after the view is recreated, only one `RecorderServiceConnection` is still bound.